The community publication flow's screens (the publication controller and the publications screen content) each need the selected tab, whether a refresh is running, and whether publications are loading. The flow's shared view model holds only the navigation key today. That state should live in it so every screen in the flow reads and writes the same values.

Right now NotificationViewModel carries only navigationArgs, the LessonNavigationKey that CommunityPublicationActivity sets from its extra. CommunityPublicationController and CommunityPublicationsScreenContent want to share the selected tab, a refreshing flag and a loading flag across the flow's screens. With nothing in the view model, each screen would have to keep its own copy, and the copies would drift whenever the user changes screens. Because the view model outlives recomposition, it is the natural owner.

I'm splitting the state by how it is read. The publications screen collects loading as a flow, so loadingFlow is a MutableStateFlow starting at Boolean.FALSE. The tab and refreshing values are read straight from Compose, so they go in a small UiState holder. It has a mutableIntStateOf(0) for selectedTab and a mutableStateOf(Boolean.FALSE) for refreshing, exposed through getUiState(). The holder is created once and is final, so every screen sees the same instances. The defaults are the first tab, not refreshing and not loading. A test should check those defaults, and that a value one caller writes is seen through a second getUiState() call.